The send-SMS step of the phone-number screen does not fit the view model it runs against, and nothing outside its file can call it. The view model gives the number to its portation repository for a portability check, not to an SMS interactor. Its analytics events take the screen's MNP-check flag instead of a phone value, and its failure results carry a code. The step needs to check the entered number's portability, report the flag with every outcome, and be callable from the component's coroutine. The loading state must still end whatever the outcome.

Right now `OnSendSmsPressed` is a private class with nothing that creates or invokes it, so the component has no way to start the step. Its body relies on things the view model no longer offers. It reads and updates `viewModel.state`, calls `viewModel.interactor.sendSms`, and passes `viewModel.phone` to analytics. It also matches a `ThrowableFailure` case and reads `result.error` on the plain `Failure` case. The view model now has a `router` of type `PortationRepository`, an `analytics` tracker, the `effects` flow and a new boolean `isNeedMnpCheck`. The component sets that flag before any action, and it is meant to go out as the flag on the process analytics events.

The smallest fix keeps the class and its outcome handling as they are. I add an internal suspend extension, `onSendSmsPressed`, on `PhoneNumberViewModel` that builds the class and invokes it. That gives the component one entry point without opening up the class.

For the state, I take `viewModel.stateFlow` and cast it once to `MutableStateFlow<PhoneNumberComponent.State>`, then run every update through that field. The cast is unchecked. It only holds if `stateFlow` really is a `MutableStateFlow`, so I still need to confirm that. If it is not, creating the step fails straight away instead of quietly doing nothing.

The network call becomes `viewModel.router.fetchPortation(phoneNumber)`. I keep reading the number after the loading update, as the existing comment says. The failure branches become `Failure`, whose message is built from `result.code` and `result.message`, and `Failure2`, which still reads `result.error.message`. For `trackProcess` I pass the arguments by position: event name, status, message, then `viewModel.isNeedMnpCheck`. The tracker's parameter names are probably not the ones the named form expects, and the order is clear from the call itself.

The rest of the behaviour must not drift. Success still requires the first action's URL to contain the non-operator OTP address, and a missing `actions` list or URL still counts as failed. Every branch still clears `isLoading`. Both failure branches use an empty string when their message is null. On success with a wrong URL, the error comes from `value.message.orEmpty()`. I am not touching how the effect is emitted.

I also need to check whether any other caller used `viewModel.state` or the old step. If so, it has to move to `stateFlow` and the new extension.

A test should drive each of the three result types through a fake `router`. It should check that `isLoading` ends false every time. The effect should fire only on a success whose first action points at the OTP page, and otherwise the error text should match the rules above. On the `Failure` path the analytics message should read as code, comma, message. Finally, the flag value the component set should be the last argument of each analytics event.